In the message invite list, checking a person who has no team and then checking a team, and approving, does not build the room correctly. The person and the team's members should all join the new room, and the room title should list both names in order. Mixed invites like this are a normal way to start a conversation, so they must work.

When approve is pressed, the activity walks the checked entries and builds user_list, team_list and room_name in parallel. The code comment says each checked entry adds exactly one comma-separated slot to every list, even when its own value is empty, so slots line up by position. But the comma is added only when the list built so far is not empty. If the first checked entry is a person with no team, team_list is still empty when the team comes next. So the team's value gets no leading comma and slides into the person's slot. The lists no longer line up, and the team's members are probably resolved wrongly.

The fix is to count checked entries as I go and add a separator whenever at least one entry came before, whatever the list holds. That keeps the rule in one place for all three lists. I could special-case empty values instead, but that would only recreate the same guesswork. Separately, the select-all path reads mArrStudentOrgList while a worker thread may still be filling it, so it should also wait until mAdStudentSelect exists. The test checks the person "김선생" first and then "1모둠", approves, and pins the newest stored room. Its title should be "김선생,1모둠" and its members ["201","101","202"].